The receipt lookup is named as if it matched on the codes, but it actually matches on the address column. The form view model has the same kind of confusion: `address` holds the photo URI and `path` holds the address text. Both should be renamed so each name says what it holds, and so geofence lookups stop being misread.

Today `ReceiptDao.getReceiptByCode(String str)` runs `SELECT * FROM DATA WHERE address = ?`. The implementation even carries a comment warning that it matches on Address, not Codes. `LocationService` passes the geofence's "location" extra to it, and that extra is an address. `ReceiptFormViewModel` adds to the confusion: `address` is the photo URI and `path` is the picker's address text. The `CodeAdderActivity` doc comment has to spell out that mismatch. I'm renaming rather than adding a second query, because the behaviour is already correct and only the names mislead.

The DAO method becomes `getReceiptByAddress(address)`. Every caller changes with it: the implementation, `LocationService`, and the test. In the view model, `address` becomes `photoUri` and `path` becomes `address`, with the setter renamed to match. Every use in `CodeAdderActivity` needs swapping carefully, since the name `address` now means the other value. This covers restoring saved state, the camera URI, the insert and geofence destination, and the picker result. The test should still pin down three things: a lookup by address finds "Lunch", a name passed as an address finds nothing, and null returns null.